In the multi-host branch of the create screen's header setup, the selected-IPs string from the intent is copied into a throwaway temporary variable before being assigned to the field. This is needless clutter. The assignment should be direct, and behavior must stay exactly the same.

When the intent carries a non-empty "selectedIPsString" extra, the code reads it into a local tmpString and then immediately assigns that to the selectedIPsString field. The local is not used anywhere else in the lines I'm touching. It adds nothing except an extra name to read past. The rest of the block recolors txt_server_info and sets its text to the selected-host count. None of that depends on the temporary.

I'll assign the extra straight to selectedIPsString. This keeps the same getExtras().getString call the guard condition already uses, so the value is identical. Null handling doesn't change either: the guard's equals("") check still runs first. This is a pure cleanup. There is no behavioral edge case, and nothing else in the file needs to change. A test only needs to confirm that, with "a,b,c" passed as the extra, the field holds that string and the header still shows the count.